The product detail screen of the shop no longer compiles against the shared page adapter and the state observers it uses. The photo gallery, the shipping list and the cart buttons must build and behave as before, so that the shop part of the parent app can be built and used again.

In ProductDetailFragment, setImages collects the photo pages into an ArrayList<ProductPhotoPageFragment> and hands that list to PageAdapter. The adapter probably takes a list of the common page base type now, as the tariffs screen does with ArrayList<ParentPageFragment>. Kotlin generics are invariant, so a list of the subtype does not fit. Casting the list or copying it at the call site would work but adds noise. I will declare the list as ArrayList<ParentPageFragment> and import that type. ProductPhotoPageFragment.newInstance(url) can still be added to it, which suggests it extends that base.

The two observers, one filling listShipping and one calling bindButtons and setProductCountInBasket, switch on a result state with when and handle only the success case. The compiler now probably requires that when to be exhaustive, likely because the state type is sealed or an enum. Adding an empty else branch keeps the current behaviour, because every other state still does nothing. A check should confirm that a product with several images shows one page per URL, and that loading or error states leave the shipping list and the buttons untouched without crashing. Other callers of PageAdapter still need a look for the same mismatch.